The delegate-set callback interface in the lifecycle delegate package is being renamed to `DelegateListener`, in line with the naming used elsewhere. The map support fragment still refers to the old name. It needs to follow the rename so the build keeps working and the naming stays consistent.

In the map support fragment, once a `mapFragmentDelegate` is available (the code returns early when it is null), the helper casts `this.mapHandle` to the callback interface. It calls `onDelegateSet` with a new `FragmentStub` wrapping the fragment and delegate, then drains `pendingCallbacks` into `addMapCallback`. That interface is being renamed in `app.lifecycle.delegate` to `DelegateListener`, so both the import and the cast here have to use the new name. The method name `onDelegateSet` stays as it is, so this is a pure type rename.

I am not adding an alias or keeping the old type around, because that would leave two names for one concept. What still needs a look is whether every class that `mapHandle` can be implements the renamed interface; otherwise the cast fails at runtime. Other users of the old name across the project need the same update. A test should confirm that setting the delegate still calls `onDelegateSet` and then flushes pending map callbacks.